The takeaway time picker always asks the ordinary takeaway date-time endpoint for available slots, unless it is themed for delivery. Party food orders have their own date-time endpoint, so a party food customer can be offered slots that do not apply to that order type. The picker should know which takeaway type it is serving and use the party food endpoint for party food orders, while delivery and normal takeaway behave as before. While in this class, its two error banners should also move to the builder-style snackbar used elsewhere in the app.

Today getApiMethod chooses the endpoint only from takeAwayTheme. When the theme is Delivery it returns GetDeliveryDateTime, and for every other theme it returns GetTakeAwayDateTime. The picker holds no state about what kind of takeaway order it serves, so a party food flow that uses the Takeaway theme ends up on the normal takeaway endpoint. GetPartyFoodDateTime already exists on TakeAwayManager.TakeAwayApiMethod. The missing piece is the input that would let the picker pick it.

I could add a new PartyFood value to TakeAwayTheme. But the theme also decides UI, such as the address picker visibility, and a new theme value would spread into every place that compares themes. So I will keep theme and order type separate. The picker gets a currentTakeawayType field stored as a TakeawayTypeEnum ordinal, with a getter and setter. Callers probably already pass the type around as an int ordinal, which is why I use the ordinal and not the enum. It defaults to NORMAL.ordinal(), so any caller that never sets it keeps its current behaviour.

The order of checks matters. Delivery is tested first, so a Delivery theme still uses GetDeliveryDateTime whatever type is set. Only when the theme is not Delivery does the type decide: PARTY_FOOD gives GetPartyFoodDateTime, and anything else gives GetTakeAwayDateTime. The setter does no validation, so an out-of-range int simply falls through to the normal takeaway endpoint. The type also has to be set before the date-time request goes out, because the method is read at request time. Whichever screen opens the picker for party food must call setCurrentTakeawayType first. I still need to find those call sites and check that they set the type before triggering the load.

Separately, both failure handlers build a MessageBanner, set its background, gravity and text colour fields one by one, and then call show. Other screens are moving to SnackbarBuilder with chained setBackground and setTextColor calls and show(duration, message, null). I will switch both handlers to that, keeping the toolbar anchor, R.color.o background, R.color.w text and Toast.LENGTH_SHORT. SnackbarBuilder has no gravity setter, so the explicit CENTER_VERTICAL goes away. The Gravity import may then be unused, and the MessageBanner import is replaced.

A test should pin down getApiMethod across combinations. Delivery with NORMAL and Delivery with PARTY_FOOD should both give GetDeliveryDateTime. Takeaway with PARTY_FOOD should give GetPartyFoodDateTime. Takeaway with the default type, or with any other value, should give GetTakeAwayDateTime. A freshly built picker should report NORMAL from getCurrentTakeawayType.